The document-open background task in the archive code still extends the old job base class. Its sibling tasks (saving, downloading, page resizing, image rendering, SWF loading and reading) are being moved onto the compatibility task base. Opening a document should move onto the same base, so that every long-running task shares one lifecycle API and none is left on the old one.

Right now OpenTask extends Job. In start2 it names its worker thread with getName2() and then calls super.start2(). In run it loads the item. On success it calls cancel() to end the job, sets the document and fires an OPENED SaveEvent. On an exception it logs the error, fires OPEN_FAILED and calls fail(e). Once the class extends the compatibility Task, those Job method names have to map onto Task's names. I'll use the same mapping as SaveTask, since it has the same success and failure shape. The thread name comes from getName(), successful completion calls stop(), and failure with an exception calls complete(e).

Some of these renames, such as cancel becoming stop and fail becoming complete, are not obvious from the names. I'll follow the sibling classes rather than guess, and still check in Task what each method does. I also need to confirm that Task still declares start2, because the override and the super call stay. A test should check two paths. A successful load should end the task and fire OPENED. A thrown exception should fire OPEN_FAILED and end the task with that exception.